The main-screen jobs test still carries debugging leftovers: the course-creation test wraps its wait in a try/finally that prints the latest toast, every fragment's state, the view's parent chain and a full view-tree dump on every run. Its small helpers (finding the started screen, tapping, finding a view by text) are also tied to that one class, though the new "My courses" tests need the same ones. The started-screen helper also claims to return the newest matching screen but gives back the first. The tests should run quietly and share correct helpers.

Right now MainJobsTest defines four static helpers of its own. started walks shadowOf(activity).getNextStartedActivity() and returns the first intent whose component class matches the screen, click calls performClick and then idles the main looper, findText searches a view tree depth-first for a TextView whose text equals the given string, and dump prints every visible view with its id and text. The course-creation test waits for "Spanish verbs" to show in rv_courses inside a try whose finally block prints the toast, the parent chain of the COURSES tab's view, each MainTab's hidden, added and visibility state, and then calls dump on the decor view. That was chasing a failure; it is noise on every run now, and on a pass it tells nothing.

The bigger need is reuse. The "My courses" tests I am writing click row buttons, look for the "show more" text in the list and check that tapping a course starts LearningPlanActivity. They need exactly click, findText and the started-screen lookup. Copying them again would give two drifting sets, so I will move them into AppTestBase as protected static methods, which both test classes already extend, and drop the local copies. dump goes away entirely, since nothing keeps using it once the debug block is gone.

While moving the lookup I will fix it. Its doc says it returns the newest matching screen and passes over earlier ones, but the loop returns on the first match, so an older start of the same class wins and later intents stay queued for the next call. The moved version, startedActivity, drains the whole queue and keeps the last match, so it does what it says; it still returns null when nothing matched. I rename it because "started" reads badly as a base-class name next to other helpers. click keeps idling the main looper after the tap, since ButterKnife only takes the next tap once the looper has run; I will put that reason in its doc. findText keeps returning the first hit in depth-first order.

In MainJobsTest the add-flashcard test changes its call to the new name, and the course-creation test goes back to a plain waitFor followed by the toast assertion and the server store check, all unchanged in meaning. The imports that only served the removed helpers probably become unused and should be checked; View is still used by the visibility assertions.

The tests themselves pin this down: the add-flashcard test must still find AddFlashcardActivity, the course-creation test must still see the new course in the list without any printout, and the new "My courses" tests exercise the shared helpers from a second class, including a LearningPlanActivity start that now comes back as the latest one.